On the social feed, a brand-new post that nobody has liked or commented on yet shows no Like button, so nobody can be the first to like it. The Like button should always appear on a likeable post, and tapping it should like the post on the server.

In SocialFeedView the visibility check hides or shows a row based on whether there is like-summary text and the user can like, or comment-count text and the user can comment. A fresh post has neither, so the check yields GONE. The trouble is that the result is applied to likeLayout, which holds the Like button itself. The check is probably meant for likeCommentLayout, the summary row with counts, which should stay hidden when there is nothing to summarise. I keep the condition exactly as it is, including its && and || grouping, and only point both branches at likeCommentLayout. Rewriting the condition to leave the button out would be a bigger change than the bug needs.

I still need to look at whether anything else sets likeLayout's visibility, for example based on getCanLike. A test should open the feed row for a post with no likes or comments, such as "Welcome to the hub! #hello". It should wait until likeLayout is shown and has a width, then tap it. After that it should wait for "You like this" in the row and confirm through HubApiClient that the server reports isLiked for that post.